When the download progress reaches 100 percent, the update service stops itself before the download manager sends its completion broadcast, so the APK install never starts. The service should stay alive after full progress and keep listening for the completion event that triggers the install.

Right now the progress handler in TwDownLoadService posts each bean to EventBus, and when getUpdateProgress() equals 100 it calls stopDownload(). Progress can hit 100 from the bytes-so-far query before the download manager reports completion. The install probably hangs off that completion broadcast, which the service still listens for, so stopping there drops the install. What actually needs to end at 100 is progress tracking, not the service. So I call unregisterObserver() instead. It now also calls stopPolling() on the DownloadStatusObserver before unregistering it, so nothing keeps posting progress afterwards.

Since unregisterObserver is now called from more than one place, I make registerObserver call it first. A second registration then can't leave an old observer polling. The null check keeps repeated calls harmless. The test should drive the service to two of two bytes, send MSG_PROGRESS, idle the main looper, and assert that the service has not stopped itself.